When the list is on its first page, trimming it back to the first page uses equality to remove the extra items. If a first-page item equals a later item, it gets dropped from the first page too. The trim should keep exactly the first page's positions.

When the adapter holds more than firstPageSize items and firstPageSize is positive, the code collects every item from index firstPageSize up to the count into a separate list. It then calls removeAll on getDatas() with that list. removeAll matches by equals, so any item in the first page that equals one of the collected items also goes. That can happen when the same news item shows up again on a later page, or when equals is defined on content. The user would then see first-page entries vanish.

I'll remove by position instead. subList(firstPageSize, count).clear() cuts exactly that range in one call, so I no longer need the temporary list or the ArrayList import. This only works if getDatas() returns the adapter's own mutable list, which removeAll already relies on. The notifyDataSetChanged, scroll-to-top and page-index reset stay as they are. A test should load more than one page, include a later item equal to a first-page one, trigger the trim, and check that the first firstPageSize items are unchanged.